The label-positioning code in StepHandler is hard to read. It uses explicit float casts, an unneeded floatValue() call, and bare -2 values for the layout params. It should say what it means, using named wrap-content sizing, while placing labels exactly where they are placed now.

Each step label gets its text. Its X is set to the marker position minus 20 pixels per character, using xPositions.get(i).floatValue() with a (float) cast on the product. The label then gets ViewGroup.LayoutParams(-2, -2), takes the uncompleted colour, and is added to textContainer. The -2 is the value of WRAP_CONTENT, but a reader has to know that. The casts are noise, because unboxing and int-to-float widening already produce the same float. I am keeping the 20-per-character offset and the comment's example (136 with three characters gives 76) unchanged, so the behaviour stays the same.

One edge case needs care. This assumes xPositions holds Float or another type that unboxes and widens cleanly into setX's float argument. If it holds Double, removing floatValue() would not compile, so I will check its declared type. A test should pin the X value for a known marker and label length, and check that both layout dimensions are WRAP_CONTENT.